The question bank screen in the app shows stale data. When the fragment is created again, the level and general-paper lists keep their old entries, so items pile up or repeat. When the paper spinner is emptied, the previously chosen paper is still remembered. That can let the user start a paper that is no longer offered. Both should reset cleanly.

In the view setup, right after the class spinner gets its adapter, the fragment requests paper levels when InternetConnection reports a connection. The results get appended to array_level_id, array_name and the array_G_* lists. Those lists are probably fields that outlive the view. If so, returning to the fragment would append onto the old contents and cause duplicates or misaligned indexes. I'll clear all seven lists before that request goes out. This is simpler than checking for existing content, and the adapters are filled from a fresh response anyway.

The other fault is select_paper_id. In three places the paper spinner is set to a null adapter: the general branch, the class branch, and the response branch where type is not "1", which also shows the server's "msg" toast. None of them reset select_paper_id, so a later action may still act on the old id. I'll set it to an empty string at each of those points. Whatever consumes select_paper_id probably needs a look to confirm it treats an empty string as "nothing selected". A test should pin down two things: reopening the fragment yields no duplicate levels, and emptying the spinner leaves select_paper_id empty.